On the contact customer service screen, two things go wrong. On a phone with no mail app, tapping the mail option crashes the app. It should show a clear "No mail app installed!" error that the user can dismiss with OK.

When a farmer switches to a state that has no districts in the location data, the previous state's districts and contacts stay on offer, which is misleading. For such a state, no districts and none of the earlier state's contacts should be shown.

Right now `subscribeLocation` sets `districtsList` from each matching district entry and never resets it when nothing matches. Its own doc comment says that when nothing matches, the list keeps the previous state's entries. So a state without districts inherits the old ones, and `selectedDistrict` and the shown contacts stay stale too. Separately, the mail handler calls `startActivity(sendIntent)` with no guard, so a missing handler throws `ActivityNotFoundException` and takes the app down.

For locations, I'll start a fresh `districtsList` on each SUCCESS. If no entry matches after the loop, I'll clear `selectedDistrict` and call `subscribeContact(selectedState, null)` so the contact list refreshes for the new state. I still need to check that `subscribeContact` copes with a null district, and the doc comment should be updated to match. For mail, I could query for a resolving activity first, but package-visibility rules can make that check unreliable. Catching `ActivityNotFoundException` and showing `ViewCustomDialog.showErrorDialog` with the message is simpler and covers the real failure.

The test should seed India location data in which only Gujarat has districts, plus a Gujarat customer-service contact. It then walks a farmer through to the screen and confirms Asha Patel and Ahmedabad appear. With Robolectric's `checkActivities(true)`, tapping mail should show the error text, and OK should close it. Selecting the second spinner entry, Maharashtra, must then leave neither Ahmedabad nor Asha Patel on screen.